The road's dark rows are missing their centre line, so the road looks unfinished. Hitting a hazard pickup starts the crash but shows no explosion. Both need to appear so the road reads properly and a crash is visibly marked at the car.

In the segment-building loop, each dark row is drawn from the light segment image. It then computes tmpValue as 1 + tmpWidth / 60 and never uses it. So the stripe width is worked out but nothing paints the stripe. I'll set the dark graphics to the row's grey from tmpShade and fill a 1-pixel-high rect of that width, starting at (tmpWidth - tmpValue) / 2 so it is centred. Narrow far rows still get at least a 1 px line because of the "1 +". For the crash, the else branch of the pickup check (kind other than 0) only sets crashTimer = 20.

ExplosionEffect now has start(x, y), which centres the boom image on a point and shows it for 5 renders. I'll call it with the car's centre, computed from tmpX/tmpY plus half of tmpImage's size. This assumes those still describe the car sprite at this point, which I need to confirm. I also need to check that the explosion field exists and is rendered each frame. Tests should place a hazard pickup on the player and check that boom-coloured pixels appear around the car. They should also check that a centre stripe shows in the middle of dark road rows.